The popup menu entry model is named MenuItem2. The name says nothing about what the class is. It also reads like a leftover duplicate and is easy to confuse with Android's own MenuItem. Please give it a clear name that says it is one entry in a popup menu, with a title and an id. Every menu provider, every caller and the tests should use that name, and no menu should behave any differently.

MainMenuActionHandler implements ItemCallback. It builds three MenuItem2 entries in getItems: chat history with id 1, refresh with id 2, and show bottom menu with id 3. It then dispatches on item.getId() in onItemReceived. The class itself only holds a title and an id, and its doc comment already describes it as one entry of a popup menu. The name is the only problem. I will rename the class to PopupMenuItem and move the file to match. I will not change its fields, its constructor or its behaviour. I considered keeping MenuItem2 as a deprecated alias, but that would leave two names for the same thing, so I am doing a clean rename.

The rename touches every user. That means the ItemCallback interface signature, TouchMenuHelper's loop and cast, MenuPopup's anonymous callback, FileNodeAdapter, MenuDataProvider and SendFilesTest. One file imports the class, and I need to check whether it actually uses it or whether the import can just be renamed. The compiler should catch any reference I miss. The ids, the titles and the display order stay exactly as they are, so the switch mapping in each provider is unaffected. The existing tests, such as the cancel path with id 2 in SendFilesTest, should pass unchanged apart from the new type name.